The accounting info centre reports test opens the balance sheet side-by-side, profit and loss, and twelve-month cash flow screens against the stub server, but not the balance sheet by category. That screen can break unnoticed. It should be exercised too, with a new company's asset, liability and equity categories.

AccountingInfoCenterReportsTest logs in to the stub server and builds each report screen the way the info centre does. It hands each one the VO from the AccountingServerActionManager finder, with the profit and loss one wrapped in a ProfitLossStatementUIResult, and it logs out and stops the server in the finally block. BalanceSheetCategoryReportUI is missing from that list. Unlike the others, no single finder returns its VO. I have to build a BalanceSheetByCategoryVO myself: set its month-year from manager.getYearMonth for today's Date, and set its categories from findAccountsChartCategoryForBalanceSheetByCategoryName("", 0, Integer.MAX_VALUE). That is probably how the info centre assembles it too, but I still need to check.

For that I import java.util.Date. BalanceSheetByCategoryVO and BalanceSheetCategoryReportUI probably resolve already through existing imports or the same package, and I should confirm that. The test pins down that setVO succeeds on a fresh company's category data and does not throw. The stub server may need to answer the category and year-month calls, which may mean changes in other files.